The layout blocks in app.layout extend and implement types with unclear names, z1.i_2 and y1.c_2, and return m1.n_2.a. They should use the standard Kotlin function and lambda types and return the standard Unit, so callers and Kotlin code can pass them around without casting.

Right now PlacementBlock extends z1.i_2, implements y1.c_2 and returns m1.n_2.a from both branches of its switch on kind. Kind 0 casts its argument to GraphicsLayerScope and every other kind casts it to PlacementScope. I'll move it to kotlin.jvm.internal.Lambda and Function1 and return Unit.INSTANCE. Swapping only the types and leaving the odd singleton in place would be half a fix. Callers that treat the result as Kotlin's Unit would probably still break, so both have to change together. The casts stay exactly as they are, so a receiver of any other type still throws ClassCastException.

The same conversion has to reach PlaceableBlock, the layerBlock parameter of Placeable.performPlace and PlacementScope.placeWithLayer$v, and NumeralReplacer. That one also trades o_2.a0 for StringsKt.toIntOrNull. Other users of y1.c_2 probably need a look too. A test should check that each kind returns Unit.INSTANCE, that a wrong receiver type still throws ClassCastException, and that a block can be passed to placeWithLayer$v.